The topic search list builds its cover image fallback address with a hard-coded scheme and host. Like the other absolute addresses in the app, this base should come from the shared URL configuration. That way hosts can be changed or redirected in one place instead of by editing each adapter.

In TopicSearchAdapter, the cover loader receives five things: ivCover, the coverUrl when it already starts with "http", the item id, a fallback address, and a trailing lambda. The fallback is an empty string when coverUrl is null or empty. Otherwise it is a fixed https scheme and host with coverUrl appended, so the host cannot be changed without editing this line. I replace that literal base with UrlConfig.host called on the same host name and add the config.UrlConfig import. The empty-coverUrl branch and the "http" check stay as they are.

This is one site of a wider sweep. The grid adapter, the cover activity, the share and poster models and others move to the same helper, and one file swaps its import to config.UrlConfig. So this adapter should follow the same pattern rather than getting its own constant. A test should check that for a relative coverUrl, the fallback equals the configured host followed by coverUrl, and that an empty or null coverUrl still yields an empty string.